SessionIdHeaderInterceptor and several other classes take their deferred dependencies as `NativeRootChecker<T>`, a wrapper whose name says nothing about deferral. These should use Dagger's standard `Lazy` instead, so the injection graph is consistent and readable. Behaviour should stay the same.

Right now SessionIdHeaderInterceptor receives `optionalTrackingManager`, `granularConsentFeature` and `consentPolicyProvider` as `NativeRootChecker<…>`. The name suggests a root check, but these fields only hold dependencies whose creation is put off. They should be typed as `dagger.Lazy<…>`, which states that intent and is what Dagger knows how to inject. I could rename the wrapper, but there is nothing to gain from keeping a custom type when the standard one already exists.

In this file the work is to swap the import and the three constructor parameter types. The call sites stay the same as long as the old wrapper read its value through a `get()`-style accessor, and I still need to confirm that. The same swap is needed in ConsentedPersonalisationAuthInterceptor, NavBarTitleProvider/Configuration, ExperimentImpressionTracker and AccountModule. The generated factories have to move to `dagger.internal.Provider`. A test should check that the session id header is still added and that the consent gating works when the interceptor is built with `Lazy` stubs.